The simulated "pull up to load the next page" gesture now exists twice in the tests. The event lists test has it as a private helper, and the news test repeats it inline. Any test of a paged list should be able to trigger the next page in the same way, so that the gesture is maintained in one place and the tests stay short.

Right now EventListsTest has a private static pullUp(PullToRefreshListView). It selects the last real row at getCount() - 2, because the footer can't be selected, and waits for idle. It then dispatches a DOWN near the bottom, ten MOVEs of 50 pixels each going upward, and an UP 500 pixels higher, then waits for idle again. InfoNewsTest copies those same lines straight into its test body. Both classes already extend AppTestBase, so I'll move the helper there as a protected static method and have both tests call it. The base class then needs the SystemClock, MotionEvent and ListView imports, and both test files can drop their SystemClock and MotionEvent imports. I won't turn it into a shared utility class, because the helper depends on the base's idle().

The body stays exactly the same so that the behaviour doesn't change. Only the comment becomes "last row" rather than "last event", since the helper now serves news as well. The getCount() - 2 choice still assumes a single footer. A list without one would probably land on the second-to-last row, which is worth keeping in mind. The existing assertions are the test: InfoNewsTest still expects page "1" to be requested and 15 items afterward, and the event list tests still have to pass.